Two navigation bugs in the main shell. After switching tabs, for example to Rewards and then to More, pressing back takes the user somewhere wrong. It should first return to Rewards and then leave the app. Second, on the Rewards tabs, when the Sweepstakes list loads only after its page has already settled, the pager keeps the height it measured earlier. The rows then get clipped or never show. The list should be laid out and visible whenever its data arrives.

BaseActivity.setContent replaces the content container with the new fragment and commits it with commitNow. It never clears back-stack entries that other flows may have pushed earlier. So after a tab switch, back pops some stale entry instead of behaving like a top-level screen. I want to pop the whole stack inclusively before the replace, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, so that each tab's content sits at the root. Then back from More probably goes through the activity's own handling to Rewards, and back on Rewards finishes the activity. I still need to check that the return-to-Rewards behaviour really lives in onBackPressed and not in the stack.

The height bug is in LogoutSession, the page transformer. It measures the page at position 0 only once, when the page settles. Content that arrives later never triggers a re-measure. Making it a View.OnLayoutChangeListener on the currently shown page, and moving the listener whenever a new page settles, fixes this: each later layout re-runs the measurement. I prefer this to having every child fragment notify the pager.

For tests, I'll add two. The first switches tabs and presses back twice, expecting RewardsFragment and then isFinishing. The second holds the backend's state lock while the Sweepstakes page settles, then waits until the viewholder at position 1 in fragment "f1" is shown and has a non-zero height.